StateScrollProgress, the scroll-progress tracker for grid content, is written against opaque types and helpers such as c0.o0_2, n0.b1_2 and m0_2.f, with calls like d() and e(). It is hard to read and maintain. It should use the real Compose grid state, mutable state and standard range clamping, matching how the list-based tracker is being written, and behave exactly as before.

StateScrollProgress holds a scroll state of an unclear type c0.o0_2 and keeps its progress in an n0.b1_2 created through mutableStateOf with an initial value of -3.4028235E38f. In getRange it checks d() > 0 and returns getValue(). Otherwise it calls m0_2.f on the negated e() value, getValue() and 0.0f. From how LazyListScrollProgress does the same thing, d() is probably getFirstVisibleItemIndex, e() is probably getFirstVisibleItemScrollOffset, and m0_2.f is probably a clamp. The wrapped state is probably a LazyGridState, which still needs a check against whoever constructs this class. So I am typing the field and constructor as LazyGridState, the progress as MutableState, and the clamp as RangesKt.coerceIn.

Argument order is the edge case. coerceIn takes the value first, then the minimum, then the maximum, so the negated offset is pinned between getValue() and 0.0f, and the old call has to agree with that. coerceIn also throws when the minimum is greater than the maximum, so if getValue() can ever be positive this path could fail; I need to check whether the old helper had the same guard. I pass structuralEqualityPolicy explicitly, as the list version does. The callers of the constructor must now supply a LazyGridState. A test should check that getRange returns getValue() past the first item, and the clamped negative offset on the first item.